The order detail screen misbehaves for shipped orders. If an order's delivery has a logistics name but no logistics code, the screen can crash. If the logistics lookup returns an empty list, the delivery area stays blank instead of showing the order's own delivery record. The after-sale labels and popups are also chosen as if nothing was shipped whenever the delivery row only appears after the logistics result arrives. All three cases should behave correctly for orders that have deliveries.

The check before `queryLogistics` tests `getLogisticsName()` twice with `TextUtils.isEmpty` and then calls `getLogisticsCode().equals("")` twice. The duplicates look like slips. Calling `equals` on the code throws if the code is null, so a delivery with a name but no code crashes the observer. I'm folding this into one `isEmpty` check per field. That handles both null and empty, and it's the pattern the line already uses for the name.

In the logistics observer, `deliveryList` is cleared and `updateDeliveries` runs whenever `response.getData()` is non-null. An empty list therefore takes that path, and the `expressDelivery` fallback is skipped, which leaves the section empty. I'll treat an empty list the same as null, so that case falls through to the `expressDelivery` branch. That branch probably builds its display from the order's own delivery record. The existing comment says `expressDelivery` is only set from a non-empty delivery list, so the fallback only applies when there is something to show.

In `bindOrder`, `deliveryShown` comes only from `mDeliveryRootLL`'s visibility. For orders whose delivery row is made visible later by the logistics result, that reads false at bind time, and the wrong after-sale labels and popups are chosen. I'll also set the flag when `order.getDeliveryList()` is non-empty, with null guards on the order and the list. That matches the non-empty delivery list that `expressDelivery` is taken from, though the logistics query also needs a name and a code.

Tests should cover a delivery with a null code (no crash, no query), an empty logistics response (fallback shown), and a bound order with a non-empty delivery list but a hidden root (`deliveryShown` is true).